In PayslipStatus, TRANSMITTED_FOR_CONTROL has no predecessors: its previous set is null, while INITIALIZED has an empty set. CONTROLLED also points straight back to INITIALIZED. The lifecycle should run INITIALIZED, then transmitted for control, then CONTROLLED, so transition checks follow the real workflow and never hit a null.

The enum assigns predecessors in a static block because a constant cannot refer to later constants from its own constructor. Right now that block gives INITIALIZED an empty set and CONTROLLED a set containing INITIALIZED. TRANSMITTED_FOR_CONTROL gets nothing, so its previous stays null, which a comment there even points out. The result is that getPrevious() on that status returns null, and anything that walks or checks transitions probably either fails on it or lets CONTROLLED be reached without the payslip ever being transmitted.

I'll fix the chain in that same static block instead of moving things into constructors, since the forward references are why the block exists. TRANSMITTED_FOR_CONTROL gets INITIALIZED as its predecessor, CONTROLLED gets TRANSMITTED_FOR_CONTROL, and the now-wrong comment goes. ARBITRATED and CLOSED stay as they are. Callers that may rely on going straight from INITIALIZED to CONTROLLED still need a look. The enum test should assert both new predecessor sets, alongside the existing checks for ARBITRATED and INITIALIZED.